Several files import classes under a different name, like `SharedImageLoader as ImageLoaders`. One of these aliases, `ImageLoader`, collides in meaning with a common image-loading type. The creation list adapter, the background templates adapter, the processing adapter, the preview helper and the view request tracker all do this. A reader has to check the imports to learn what `ImageLoaders.get` or `ImageTarget` really is. I want these files to refer to each class by its real name, with no change in behaviour, so the code is easier to read and search.

In the creation adapter, `app.imageload.SharedImageLoader` is imported as `ImageLoaders`. Each of the four bind branches (enhance, colorize, face swap, background removal) then calls `ImageLoaders.get(imageView.context)` before building an `ImageRequestBuilder` for the item's image. The other files follow the same pattern. `coil.Coil` is imported as `ImageLoaderProvider`, `ResourcesCompat` as `ResourcesCompatDrawable`, `SharedImageLoader` as `ImageLoader`, and in the tracker `ImageDrawableTarget` as `ImageTarget` and `kotlinx.coroutines.Job` as `CoroutineJob`. None of these aliases is needed to avoid a name clash in these files. They only hide the real type. The plural `ImageLoaders` and the bare `ImageLoader` read as if they were a different class from `SharedImageLoader`.

I am removing the alias from each import and updating every use to the real name. There are no shims and no renames of the classes themselves. Renaming the classes to match the aliases would reach far beyond these files, and the aliases are not consistent with each other anyway. Going back to the real names is the smaller and clearer choice.

The main risk is a real clash. If a file also imports something named `Job`, `SharedImageLoader` or `Coil`, dropping the alias breaks the build. That still needs a check in each file, and a compile will catch it. I also need to update every use site in each file, including the tracker's property types and `getTarget`'s return type. A use I miss will not compile, so this fails loudly rather than silently.

Behaviour should stay the same. The same `get(context)` calls, request builders, drawable lookups and target creation still run. No new test is needed. A clean build, plus the existing tests that bind the adapters and load images, should show the refactor is neutral.